Several places in the main activity compare against bare integers: phone call states (1 and 0), player playback states (2 and 3), a billing error code (1), and the "keep the player alive" check when the activity goes away (3). Only nearby comments explain what the numbers mean, and those comments could drift from the code. I want these checks to read as what they mean, using the libraries' own named values, with no change in behaviour: pausing on a ringing call, resuming on idle, the buffering spinner, the cancel toast and player release should all work exactly as they do now.

Today the call-state listener pauses the player when `state == 1` and resumes it when `state == 0`, but only if playback was paused by the call. The off-hook state is ignored on purpose. `onPlayerStateChanged` shows progress on state 2 and hides it on 3 when `playWhenReady` is set. `onBillingError` shows the "Billing canceled :(" toast for code 1 and reports every other code as a failure. The teardown path releases the player unless it is playing and its playback state is 3. Each check relies on a comment to say what its number means. That is the real problem: the numbers are opaque, and the comments are the only link to their meaning.

The fix is to compare against the constants the libraries already publish. I can use `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE` for the call states. For the player I can use `Player.STATE_BUFFERING` and `Player.STATE_READY`. For the billing code I can use the anjlab library's `Constants.BILLING_RESPONSE_RESULT_USER_CANCELED`. I would rather use these than define local constants in the activity. A local copy would be a second source of truth that could still drift from the library, and the library names are what readers will search for. Once the names carry the meaning, the comments that only translated numbers can go. I keep the one remark that matters: off-hook is deliberately ignored, so an answered call stays paused until idle.

The anjlab `Constants` class needs a new import. `TelephonyManager` is probably imported already because the listener uses it. `Player` still needs a check: if it is not imported, the `Player.STATE_*` references will not compile. I should also confirm that each constant really equals the number it replaces in the library versions the project uses. If any value differs, this would silently change behaviour instead of only renaming.

Behaviour should not change, so the tests should pin down the existing semantics. A ringing call pauses a playing player and sets `pausedByCall`. Idle resumes playback only when `pausedByCall` is set and the player is not already playing. Off-hook does nothing. Buffering shows progress, and ready with `playWhenReady` hides it. A user-cancel error code gives the cancel toast, and any other code gives the failure path. Teardown keeps the player only when `playWhenReady` is set and the state is ready.